The field that holds an article's tag string is named `getttags`, with a doubled "t", in CartoonReadmore, Readmoreblog and ReadmoreCommon. The misspelling makes the code harder to search and read. Rename it to a correctly spelled name everywhere it appears, with no change in behaviour.

In CartoonReadmore the misspelled `getttags` is declared alongside the other `get...` strings and used only in the debug println "showvalueoftags". That println runs on the worker thread after `newsid` is parsed. Readmoreblog and ReadmoreCommon use the same name in more places. There it receives `jsonObject.getString("tags")`, drives the null-or-empty check that hides or shows `tagvertical`, and feeds the comma split that fills the tag slots. The name is just a typo, and renaming it to `gettags` matches the other `getX` fields.

This is a pure rename, so behaviour must stay identical. In each class the declaration and every use have to move together, or the class will not compile. Each activity has its own field, so nothing crosses between classes. Before renaming I still need to check that no `gettags` already exists in any of these classes, so nothing gets shadowed. The compiler is the real check here; no new test is needed beyond confirming the tag area still shows and hides as before.